The ShoutCast session's idle timeout comes from the media caster's connection timeout, which is in milliseconds, but today it is rounded up to whole seconds. Small or non-second timeouts get stretched. The session should time out after exactly the configured number of milliseconds.

When the request is written, the handler sets the session idle time through setIdleTime, which works in seconds. The connection timeout from getMediaCasterDef() is in milliseconds, so the code adds 999 and divides by 1000 to round up to seconds. A configured 1500 ms becomes 2 seconds, and anything from 1 to 1000 ms becomes a full second. Any sub-second precision is lost. The fix is to pass the millisecond value straight to setIdleTimeInMillis, so the session honours what the user configured. I'd rather use a millisecond-capable setter than keep converting units at each call site.

The main edge case is a timeout of 0. Under the old rounding it gave 0 seconds, probably meaning "no idle timeout", and that meaning has to carry over to the millisecond path. The session type probably needs setIdleTimeInMillis, and the idle-check logic has to compare in milliseconds. Other callers of setIdleTime that convert from milliseconds probably deserve a look too. A test should pin down that a non-whole-second timeout such as 1500 ms triggers the idle event near 1500 ms, not 2000 ms, and that 0 still disables it.